The test helper that loads sample JSON files in EtiquetaServiceTest opens a resource stream, reads it into a string, and never closes it. Each load leaks a file handle. The stream should be released after reading, including when reading fails, so the test suite stays clean.

Right now carregaJson passes the stream from getClass().getResourceAsStream("resource/" + nome + ".json") straight into IOUtils.toString with "UTF-8". IOUtils.toString does not close the stream it is given, so every sample load leaves it open until garbage collection. In a test class that loads several JSON samples, those handles pile up. I want the stream held in a local InputStream and closed in a finally block, so it is released whether the read succeeds or throws an IOException.

I could use try-with-resources. The class already depends on IOUtils, though, and IOUtils.closeQuietly keeps a close failure from hiding the original read exception. It also does nothing when the resource is missing and the stream is null. In that case IOUtils.toString should probably still fail, which the test surfaces clearly. Only the new InputStream import is needed besides this. No behaviour the tests assert on changes: the returned string is the same.